The UI tests press buttons and icons with View.performClick, which fires a view's click listener even if the view is hidden, disabled or not clickable. A test can therefore pass on a screen that no user could operate. Clicks in these tests should act like a real user's tap.

Today SettingsTest and the logout, profile and calendar tests all call performClick directly. They do this on tabs, the settings and account icons, the notifications switch, dialog buttons, the crop screen's last child and a SwipeLayout surface. performClick runs the listener and never checks whether the view is shown or enabled. I could put visibility asserts before each call, but that is repetitive and easy to forget. Instead I'll add one static helper to TestApp, next to logIn, startApp and waitFor. It should fail clearly on a null, hidden or disabled view and then deliver the click. It should probably do this by dispatching touch events, so that views which handle touches themselves, like the swipe layout, behave as they do for a user.

Every call site switches to the helper through a static import. The looper idling and waits after each click stay as they are. The existing tests should keep passing, which shows every tapped view really is reachable.